FlagSetter refers to a state type and a Unit value by unclear names that do not match the public Compose runtime and Kotlin stdlib API. It should use the real public types, so the widget code builds against the actual libraries and can be read and maintained like the sibling action classes.

FlagSetter is a Function1 that holds two state holders, source and target. When invoked, it writes the incoming value into target, reads it back as a Boolean (throwing if the value is not a Boolean), calls Objects.toString on source, and returns the Unit singleton. The fields, the constructor and the import use the unclear s0_2 type, and the return uses Unit.a. Neither name matches anything a developer would find in the Compose or Kotlin API, so the class is hard to follow and probably does not build against the real libraries.

My fix is to type source and target as MutableState and to return Unit.INSTANCE. The same substitution needs to happen across the sibling actions, such as ResetFlagAndInvokeAction, ConfirmSelectionAction and the permission UI actions, so that callers pass matching types. I am keeping the behavior unchanged, including the Boolean read-back and the ordering. A test should check that invoking the setter stores the value in target and returns Unit.INSTANCE.